The preferences utility `CacheStore` is being renamed to `PrefsHelper` across the codebase, because "cache" misdescribes what it stores (persistent preferences such as the user token). RoomGuardPopup still refers to the old name. It needs to use the new name so the module compiles, with identical token-reading behaviour.

RoomGuardPopup imports `com.cyretor.du.base.module.utils.CacheStore` and, in its constructor, reads `userToken` with `getStringPref("userToken", "", "user")`. It then uses that value as the Authorization header for the guard request. The utility class is becoming `PrefsHelper` in the same package. Every caller has to follow, or the old reference stops resolving. I could keep a deprecated `CacheStore` alias that forwards to the new class. That would leave two names for the same store, so I'd rather update each caller directly. The popups, dialogs, `BasicActivity` and `FaceRecognitionActivity` are all being switched the same way.

Here I only swap the import and the class name on the call. The key "userToken", the default "", the store name "user" and the arguments all stay the same. The token is still read once, at construction, and an absent token still gives an empty string. There is no logic to test. A clean build is what matters, plus a project-wide search confirming no `CacheStore` references remain, including in files I haven't checked yet.